The people-album popup screen no longer builds against its reworked view model, and its layout wiring does not line up. The activity shows a child frame as its content rather than the whole overlay. It pushes a different view below the status bar than the one that hosts the album fragment. The permission handler also cannot reach the binding. The screen should build, show the full overlay, and place the album fragment in the frame that sits below the status bar. Reset and title handling should follow the view model's new property names.

Today `onCreate` calls `setContentView(binding.leftFrame)`, a child of the overlay, instead of the binding's root. It applies the status-bar top margin to `flFragmentContainer`. The permission handler then adds `JusticeFragment` into `rightFrame`. So the view that moves down and the view that holds the fragment are probably not the same, and the fragment can end up drawn under the status bar. On top of that, the view model now names its fields `currentTitle`, `photoPaths`, `albumItems`, `peoplePics` and so on. These are `MutableLiveData<ArrayList<…>>`, so assigning `viewModel.title` or `mutableListOf()` no longer type-checks.

I'll set the content view to `binding.rootView` and put the margin on `leftFrame`. The permission handler then needs to add the fragment to `leftFrame` too, so that the shifted frame is the host. A cleaner alternative would be to keep `binding` private and pass the container id to the handler. But the handler already reads `activity.binding`, so the simplest fix is to drop `private`. The margin is still set only when the layout params are `MarginLayoutParams`, and the 44-pixel fallback stays for when the status bar dimen is missing. The reset block needs `arrayListOf()` to match the LiveData element type. The title assignment moves to `currentTitle`, which still defaults to an empty string when the `targetUser` extra is absent.

A test should check three things. The fragment lands in `leftFrame`. That frame's top margin equals the status-bar height. After a reset, `pageOffset` is 0, `hasMore` is true, the three lists are empty and both counts are 0.